With the "send long messages as MMS" preference on, the check for whether a text is long splits it using the platform's default SmsManager. The actual send uses the SmsManager for the chosen subscription. The two should agree, so the decision matches the subscription the message goes out on.

Today MessageSender.sendMessage chooses its SmsManager inline. A subId of -1 gives SmsManager.getDefault(), and any other value gives getSmsManagerForSubscriptionId(subId). ThreadActivity decides isMms differently: when send_long_message_mms is set, it calls SmsManager.getDefault().divideMessage(text) and checks for more than one part. That is not the manager used for sending. The count could then differ from what the per-subscription manager would produce, so the MMS-or-SMS decision could disagree with the real send. I'm pulling the selection into a public static getSmsManager(int subId) on MessageSender so both places share one rule. ThreadActivity will pass SmsManager.getDefaultSmsSubscriptionId(). Whether -1 can actually come back from that call probably needs a look, but the helper handles it either way.

A test should open a thread with the default SMS subscription set to 1 and the long-message preference on. It then sends a text that divides into more than one part. The test must check three things: an MMS reaches subscription 1's manager, the row sits in the MMS outbox, and no multipart SMS was sent. The existing attachment test's setup can be shared through an openThread helper.